The VAST loader and the VMAP loader each repeat the same code to fetch a URL. Each issues the GET, throws on a non-2xx answer, and turns the OkHttp response into a NetworkResponse2 of headers and body. The two copies can drift apart, so a fix to status handling or header joining could reach one loader and miss the other. Both loaders should share one fetch, and how they behave should not change.

Today `VmapRequest.perform` and the anonymous request in `VideoAdLoader` both build a Request, execute it inside `use`, and throw `IOException("HTTP <code>")` when the response is not successful. Both then build a `NetworkResponse2` whose headers are joined with commas per name and whose body comes from `response.body?.bytes()`. After that the code differs: VMAP decodes the response and rejects empty text, while VAST hands it to `responseParser.parseResponse`. The duplicated part is pure transport, so I'll lift it into one internal top-level function, `fetchNetworkResponse(client, url)`. It lives next to the VMAP parser and is visible across the module. I prefer a plain function over a base-class method because the VAST request is an anonymous `BaseNetworkRequest` and needs no new hierarchy.

The `use` block must still close the response before the caller parses it. That holds because the body bytes are read inside the block. A null body still becomes a `Body(null)`. All errors still propagate into each caller's existing `catch`, so the error messages and the `mainHandler` posting stay as they are. `VideoAdLoader` no longer needs the `okhttp3.Request` import, but it still uses `IOException`. A test should pin down that a non-2xx code throws with the HTTP code in the message, that multi-valued headers are comma-joined, and that the body bytes arrive intact.